The bordered text view does not build against the current helper and resource layout. It still imports the old bitmap utility and the R class from the shared common package, and it asks the main text view for fonts under a method name that is out of step with the other Lompsa widgets. It needs to compile and behave as before: load its fonts the same way as its siblings, and skip the cached border bitmap gracefully when no bitmap can be made.

LompsaBorderedTextView pulls BitmapUtils and R from the common package and calls LompsaTextView.loadTypeface in two places: the constructor and setFont. The other widgets, such as the fast-scroll list, now call LompsaTextView.getTypeface, and their resources resolve through fi.op.android.lompsa.R. So this view is the one left behind, and I align it with them. For bitmaps I switch to BitmapHelper in the util package, which now has a createBitmap(width, height, config). That helper returns null when either dimension is not positive and also on OutOfMemoryError, logging a warning in the memory case. The existing onDraw already tests cachedBitmap for null and falls back to plain TextView drawing, so its contract fits without other edits. I keep a single shared helper and do not add a local try/catch here, so every view handles sizing and memory failures the same way.

The edge case that matters is drawing before layout, when getWidth() or getHeight() is zero. The helper gives back null, and the view draws unbordered text. cachedBitmap is still null afterwards, so a later draw tries again. I still need to check for other users of loadTypeface and the old imports across the project. A test should pin the zero-size fallback, and it should check that setFont clears the cache and updates both the view's typeface and textPaint.